In BLEStateReceiver, the parameter of setGlassesMethodHandler is named glassesMethodHandler even though its type is ConnectionMethodHandler, not GlassesMethodHandler. Anyone reading the code or the log line can mistake which handler is passed in. The name should match the type, with no change in behaviour.

setGlassesMethodHandler takes a ConnectionMethodHandler and, in the lines I have here, only logs whether it is null and, if not, its simple class name. The parameter is called glassesMethodHandler. There is also a GlassesMethodHandler class, so that name points to the wrong type. I rename the parameter to connectionMethodHandler and update both places the log expression uses it. I leave the method name alone: callers elsewhere probably use it, and renaming it would reach into other files, so that can wait until I have checked them. The log text stays "setGlassesMethodHandler, handler=" followed by "null" or the simple class name.

This is part of a wider naming cleanup: misleading local and parameter names in the OTA error callbacks, the video-config query, the delayed reconnect, and the misspelled covert factory in ScanDeviceBean. Since only a parameter changes here, no behaviour differs and no test is needed beyond the project compiling.